The online-user list's listener callbacks are being renamed along with the other room listeners, and the audio room's online-user callback still uses the old names. Clicking a user must still open their info, and hiding the list must still slide the room view back.

OnlineUserCallback overrides onOnlineUserClick and onViewHidden from OnlineUserListener. On a click it calls super, opens showUserInfo(otherID, null, false), and then runs its own hide handling. That handling calls animateRoomViewX(0, viewAniTime) and sets hasTransViewRight to false. The base listener's methods are probably moving to the shorter names onUserClick and onHidden, in line with the renames in the other room callbacks. With @Override on the old names, the class would stop compiling. Without it, the overrides would silently never be called. I rename both overrides and their super calls. I also point the click path's internal call at the new hide method so a click still slides the room back. I prefer this to keeping the old names as aliases in the base class, which would leave two names for each event.

I still need to check that the online-user view that fires these events calls the new names, and that no other subclass still overrides the old ones. A test should confirm two things. A click opens user info with a null record and false, and then resets the room view to x 0 with hasTransViewRight false. A plain hide does the same reset without opening user info.